The device settings screens all build their rows from the same RowModel, yet each screen passes its values under different argument names. The kWh meter screen uses icon, title, secondaryText and clickable. The P1 meter, energy socket and battery screens each use their own mix of names. This makes the screens hard to read side by side and easy to get wrong. The kWh settings screen should use the same naming as the other device screens. Its meter readings, navigation rows and local API toggle must look and behave exactly as they do now.

On the kWh settings screen, getMeterReadingRows builds four RowModel entries: import, export, total and voltage. Each is given an icon, a string-resource title and a secondaryText holding the formatted kWh value or the phase voltages. The settings section builds three more rows: the display row, the pulse-outputs row and the local API row. These pass clickable = true along with a ChevronAccessory or a ToggleAccessory. The screen works, but apart from title and accessory, none of these argument names match what the sibling screens use.

The P1 meter screen uses imageResourceId, title and value. The energy socket screen uses iconRes, titleRes, details and isClickable. The battery screen uses secondLine, secondLineRes, labelIconRes, chevronVisible and rowAccessory. The same concepts go by different names, so the rows are being aligned on one vocabulary: drawableRes for the icon, titleRes for a string resource, subtitle for the second line, rowClickable for clickability, and accessory kept as is. On this screen that means renaming icon to drawableRes, title to titleRes, secondaryText to subtitle and clickable to rowClickable.

I keep named arguments rather than switching to positional ones, because positional ones would hide which value is the subtitle. I also leave every value expression alone: the formattedNumber calls, the import-minus-export total that treats null as 0.0, getPhaseVoltages, and the accessory callbacks to navigateToKwhDisplayActivity, navigateToPulseActivity and the local API toggle. The only thing that needs a look is the mapping. title here took a string resource, so it goes to titleRes, not to a plain title parameter. The battery screen shows that a String title and a description can exist alongside titleRes, so mixing them up would probably still compile or fail in confusing ways.

The other screens need the same rename, and the RowModel declaration and its renderer have to expose exactly these names. I haven't checked whether the old names survive as aliases; if they don't, any call site left unconverted will stop compiling. Because the meaning is the same, a compile check already catches most mistakes. A test, or a quick check of the screen, should confirm that each meter row still shows its icon, title and "value kWh" subtitle. The total row should still show import minus export, and the three settings rows should stay clickable and trigger their navigation or toggle.